The data-binding classes in the app, including ItemWarningBinding, compare variable and field ids against bare integers such as 9, 12, 6, 5 and 20, and notify changes with the same literals. These numbers are only correct while the generated id table happens to assign them. Adding or renaming any bindable property can shift the ids, so setVariable would quietly refuse variables and property changes would mark nothing dirty. The bindings should refer to the ids by name, so they stay correct whenever the id table is regenerated.

Right now ItemWarningBinding hardcodes its ids. setVariable routes variable 9 to setItem and 12 to setPresenter. The setters call notifyPropertyChanged with those same literals. onChangeItem maps field 0 to dirty bit 0x1, 6 to 0x4, 5 to 0x8 and 20 to 0x10. Going by how they are used, 9 and 12 are probably item and presenter, and 6, 5 and 20 are probably createTime, createDate and warnLocation on ItemWarnVM. I take 0 to be the whole-object id. The trouble is that these values are assigned positionally in the generated BR class. One new @Bindable property anywhere in the app can renumber them, and nothing would fail to compile.

The fix is to import com.pribezo.chebaobao.BR and use BR.item, BR.presenter, BR._all, BR.createTime, BR.createDate and BR.warnLocation in place of the literals. I could keep the numbers and only comment them, the way several sibling bindings already do. That still breaks on the next regeneration, so it doesn't solve anything. Because the constants are resolved at compile time, a renamed or removed property becomes a build error rather than a silent mismatch. The dirty-flag bit values stay the same; only the ids being compared change. I still need to confirm that the BR field names match the ones I inferred, in particular that createTime and createDate are not swapped.

The same substitution is needed in the other binding classes: the vm bindings for charge, track, warnings and install head, plus precharge's visible and info. Some stale comments there still say "19" or "id 0", and those should be reworded so they don't contradict the code. A test should call setVariable with BR.item and BR.presenter and expect true, and check that an unknown id returns false. It should also fire a change for BR.warnLocation on the item and check that the binding is flagged for rebind.